The Nature_backgrounds grid loads each background through calls with unreadable names like `com.a.a.c_2.b(...).a(...).a(...)`. That makes it hard to tell what is loaded, or into what. The call should read as plain Glide (with, load, into) and match the other screens, without changing what the cell shows.

Today the adapter's bind code makes the cell's `imageView` visible and then runs a chain on `com.a.a.c_2`. The lines read as "get a manager for the application context, load `items.get(position)`, put it into the ImageView". Going by the comment, when that entry is a drawable id it is the background image. The names don't say any of this, so a reader has to guess. Other screens are moving to `Glide.with(...).load(...).into(...)`: Slide_show, ExitAdsAdapter and ImageGridAdapter. `Slide_show` has the same `com.a.a.c_2` form, with an extra `.a(0.1F)` that becomes `thumbnail(0.1F)`. So I'm writing the named chain here too, fully qualified to match that file, rather than adding an import.

The behaviour should stay the same. It is still the application context, the same item, and the same cast to ImageView. There is no placeholder or thumbnail here, so nothing else needs mapping. The click listener and visibility call stay as they are. I should still check that the build resolves `com.bumptech.glide.Glide` and that nothing else in the project uses `com.a.a.c_2`. A quick check should confirm that each grid cell still shows the background at its position.